The cloud highlight API lets a game start a highlight task without a progress listener, and ask for pending highlight videos without listeners. But when the cloud service is paused, such a task should wait as pending and then finish normally after resume, and this path probably breaks when listeners are null. It should work, and a test should cover it.

Today the cloud test always passes a no-op ICloudProgressable to startHighlightTask, and it never pauses. So the pending path is never run with a missing listener. In PendingManager, pendingAliasIdProgressMap and pendingAliasIdResultMap are ConcurrentHashMaps. A ConcurrentHashMap rejects null values. So parking a paused task whose progress listener is null, or registering null listeners through fetchCloudPendingHighlightVideos, probably throws instead of queuing. The fix that fits is to make those maps plain HashMaps, which accept nulls. The manager's accessors are already @Synchronized, so that is probably enough locking. Still, I need to check that every read and write of the two maps goes through synchronized code. I also need to check that resume and polling skip null listeners rather than calling them.

In the test I drop the progress listener and pass null. I call cloud.pause() before starting the task. Then I wait until fetchCloudPendingHighlightVideos(null, null) lists the task id, which covers null listeners on that call too. The resume sits in a finally block so a failure cannot leave the service paused for later tests. After resume, the test checks that the result callback still arrives with code 0 and the expected battle id. The now-unused ICloudProgressable import goes away.